The clock widget providers name the list of already-handled widget ids inconsistently. It is `lst` in some, `currentWidget` in others, and neither says what it holds. I want one clear name used in every provider. That makes the duplicate-creation check easy to read and keeps the providers matching.

In ClockWidget_2_L, `AppUtils.getElements` loads the ids already recorded under the class's full name into a local called `lst`. The code then sorts `appWidgetIds` descending and takes the first element as the new widget. It returns early if `lst` contains that id. Otherwise it stores the id with `addElement` and calls `updateAppWidget`. `lst` says nothing about what is inside. The _0_ providers call the same value `currentWidget`, which wrongly suggests a single widget rather than a stored list of ids.

I'll rename the local to `savedIds` in each provider. I'm not pulling the shared logic into a helper, because that is a bigger change than a naming fix. Behaviour must stay identical: same key, same early return, and the id is still stored before drawing. A test would only need to confirm that a repeated create broadcast still returns early for an id that is already stored.